The dependency graph has no way to build the session receiver yet. That receiver handles login, secure-session storage and session renewal, so anything that asks for the session cannot be served. There is a second gap. When the session learns of a new base URL, that update has to reach the socket the request runner uses. Today the socket's endpoint is a private object that nothing else can see. The session receiver should be constructible from the real parts that already exist in the graph, and it should share one endpoint with the request runner and the OAuth2 token client.

At present the `requestRunnerProvider` builds its `WebSocketSender` with `new EndpointConfig()` inline. That instance is owned by the socket alone. The session side needs a `BaseUrlListener` and an `OAuth2TokenClient`, and both take an endpoint config. If I also gave them their own `new EndpointConfig()`, a base-URL change pushed through the session would update an object the socket never reads, and the socket would keep talking to the old endpoint. The root cause is that there is no single shared endpoint instance.

I plan to add one field, `apiEndpointConfig`, initialised when the component is constructed. The socket, the `BaseUrlListener` and the `OAuth2TokenClient` will all receive it. I prefer a plain final field to another `GraphProvider` created with `single(...)`. It has no dependencies, and it has to exist before any provider lambda runs. An eager field also avoids ordering questions between the providers. Because the field initialiser runs before the constructor body, it is set by the time any `single` lambda executes.

Next I define `sessionProvider` as a `single` that builds `SessionBroadcastReceiver` from pieces the graph already provides. These are the key-value storage (cast to `PrefsDataStore`), the analytics tracker, the request runner (cast to `RetryingRequestRunner`), the multi-account repository, the job executor, the local broadcast manager, the tweak repository, the app preferences, the preferences store, the application scope, medallia, crashlytics and the session store. The remaining collaborators wrap those: `SessionApiClient`, `AccountStore` with a `SystemUserAgentProvider`, the mappers, `AuthDataHolder` and so on. Some dependencies cannot be built from this graph at the moment. Those are the login and renew-session task groups, the post-login observer, the subscriber NDC, the current-user repository, the web config repository and updater, the photos session cleaner, the web cookies repository and the Marketing Cloud SDK wrapper. I pass null for them and list them in a comment so the gaps stay visible.

There are some edge cases. Both casts assume the existing providers return those concrete types, so I still need to check what `keyValueStorageProvider` and `requestRunnerProvider` actually produce. The null arguments mean every code path in the receiver that touches them will fail with a NullPointerException. I should check which methods dereference them eagerly, especially anything in the receiver's constructor. The OAuth2 handler reads `accounts.accountStore`, so the multi-account repository has to be fully built when the session is first requested. That lookup happens lazily through `get()`, and `multiAccountRepositoryProvider` is assigned right after this block, before anything can call `sessionProvider.get()`. I also need to confirm that `sessionProvider` is already declared as a field of the right `GraphProvider` type, and that the classes I use are imported or referenced by their full names.

Nothing else should need to change. The socket's behaviour stays the same apart from which endpoint instance it holds.

A test should build the component and resolve `sessionProvider` without crashing. It should also check that the `EndpointConfig` seen by the socket, the `BaseUrlListener` and the OAuth2 token client is the very same instance. The strongest form of that check is to push a base URL through the listener and see it reflected on the socket side. A second check should confirm that calling `sessionProvider.get()` twice returns the same receiver.